The gear panel, skill rows and unit level checks turn an item or skill level plus the unit's tier into a shown level through more than one AbilityRules helper. All these places should use one shared calculation so the numbers players see always agree.

Today the gear panel computes `tier` as 0 when there is no epic gear. Otherwise it calls `AbilityRules.getEffectiveLevel(epicGear.getLevel(), this.unit.getTier())`. SkillRow uses the same helper for its ascended subtitle and upgrade button. UnitData calls `AbilityRules.getScaledLevel(level, tier)` in `getLevelScaled` and in the required-level check for equipping items. Having two names for a level-plus-tier mapping invites them to drift apart. If they ever differ, the level a player sees in the gear panel may not match the level used to gate equipment.

I am replacing both helpers with one method in AbilityRules and moving every caller to it. Keeping both names as aliases of each other would leave the duplication in place. The no-item branch still shows 0. Other callers of the old names probably exist and still need a look. A test should check that the gear panel, SkillRow and `getLevelScaled(true)` give the same value for the same level and tier. It should also check that the panel shows 0 with no item.